When the server sends a reply without a Content-Length header, for example as a chunked response, ApiClient reads no body at all. It parses an empty byte array, so the listener receives an empty packet instead of the real data. Servers or proxies that stream their replies therefore appear to return nothing. Replies of unknown length should be read in full and delivered to the response listener just like replies with a known length. A regression test should cover this case.

In postRequest the body loop runs only while len, taken from getEntity().getContentLength(), is greater than zero. For a chunked reply that length is -1, so the loop never starts and an empty output buffer is parsed. The existing comment even says that a length of 0 or -1 reads nothing. There is a second weakness: the loop never checks whether in.read returns -1. If the stream ends before Content-Length bytes arrive, it would call output.write with -1 and fail.

I plan to change the loop to keep reading while len is not zero and read has not returned -1. That one condition covers all three cases. A known length stops when its count reaches zero. A length of 0 still reads nothing. A length of -1 only moves further negative and never reaches zero, so the stream's end stops the loop. I prefer this to a separate branch for unknown length, because it keeps one path and also handles an early end of stream. I also need to rewrite the comment so it describes the new behaviour.

The test should use a real chunked reply instead of the existing test server, whose framing I would have to check. A com.sun HttpServer on an ephemeral local port with sendResponseHeaders(200, 0) sends the body chunked. The handler returns a Packet with a karma int, and the test asserts that the listener received that value. The server must be stopped in a finally block. The test also relies on postRequest delivering its response synchronously, which probably holds but is worth checking.